ClusterTest, like the indexers and the indexing task, hands its word filter to the document parser under the raw string "setFilter". A typo or a renamed key would go unnoticed until parsing ran without filtering. The filter setup should use a single, compiler-checked name that all callers share.

Right now ClusterTest builds a ChainedFilter from WordFilter, LengthFilter(3) and LowerCaseFilter, then calls docParser.setParameter("setFilter", filter). The key is a bare literal, copied by hand into StandAloneIndexer, StandAloneCompleteIndexer, SimpleTester and IndexingTask. Nothing ties it to the key the parser actually recognises. IndexingTask's comment says a rejected filter parameter is only printed, so a wrong key probably just leaves parsing unfiltered. That makes the failure quiet.

I'll reference a constant, WORD_FILTER_PROP on TextDocumentParser, and import that class here. I'm taking it from TextDocumentParser rather than HTMLDocumentParser because the filter setting probably belongs to the text parser in general. The parser's own check for this key still needs a look, so that it compares against the same constant. The constant must keep the value the parser accepts so nothing changes at run time. A test should set the filter through the constant and confirm it is accepted, with no InvalidParameterException.